DerivativeDetailPage no longer satisfies the MarketDataCallback contract. Its error and cached-data handlers use method names the interface no longer declares, and the empty-state message goes through a string helper the other screens do not use. The page should compile again against the current callback interface. It should keep showing its error and cache behaviour the same way as before.

MarketDataCallback now declares onDataError(int, String, String), onCachedData(long, Object) and onDataLoaded(Object, String). DerivativeDetailPage still overrides onLoadFailed and onCacheLoaded, so the @Override annotations no longer match anything and the class fails to compile. The other implementers are moving to the same three names: IndexStockActivity, CompanyOverviewView and probably MarketTabView. So the fix is to rename this page's handlers to match, not to add adapter methods or restore the old names in the interface. The signatures already line up: (int, String, String) for the error and (long, Object) for the cache. The bodies can stay as they are, including the logging and the rule that cache only fills an empty list.

The empty-state message also calls getString4, an unclear helper. I'll switch it to the plain getString with R.string.no_derivative. I still need to check whether the page's data-loaded override matches onDataLoaded(Object, String). A compile of every MarketDataCallback implementer is the main check. A test could confirm that an error stops the loading dot and that cached DerivativeResp data fills only an empty list.